The scan-asset screen does not supply its view binding to the shared base activity, so any common behaviour the base provides through the current screen's binding cannot work here. ScanAsset should expose its inflated binding so it gets the same shared handling as other screens.

ScanAsset extends Hilt_ScanAsset and keeps a private lateinit ActivityScanAssetBinding that it sets up in onCreate. The base class hierarchy probably now declares an abstract or overridable getBinding() returning a ViewBinding, so that common code, such as showing messages or reaching the root view, can work with any screen's layout. ScanAsset does not implement it yet, so it either fails to compile or falls back to a default that has no view. I'll override getBinding() to return the existing binding field, typed as the generic ViewBinding, which also means importing androidx.viewbinding.ViewBinding.

Returning the field directly keeps a single source of truth. I won't pass the binding up through a setter or inflate a second copy. The edge case is timing: binding is lateinit, so if the base calls getBinding() before onCreate assigns it, this throws. The base's call sites still need a look to confirm they run only after setContentView. The other activities probably need the same override. A test should open this screen and confirm that the base's shared UI behaviour works without a lateinit crash.